The praise-list item binding, ItemPraiseListLayoutBinding, does not behave like a normal view binding. It implements an interface named a_2, finds its child views through b_2.a, and reads ids and layouts from R$id and R$layout. These names are unclear, and code that expects an androidx ViewBinding cannot take this class. The goal is for it to implement the standard ViewBinding interface and use the module's ordinary R resources, matching the other binding classes being brought in line. Inflation, binding, lookup order and the missing-view error message must stay the same.

Right now ItemPraiseListLayoutBinding implements a_2. Its inflate method inflates R$layout.item_praise_list_layout without attaching and adds the root to parent only when attachToParent is true. Its bind method walks a labelled missingId block. For each required child it sets id from R$id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out on null. After the block it resolves the last id through getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". The code works, but a_2, b_2 and the dollar-named R classes are unclear names. Callers that want a real androidx ViewBinding cannot treat this class as one.

The fix I'm choosing is to keep the file's structure and swap the dependencies. The class will implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and resources come from com.pelratix.zhiu.main.R through R.id and R.layout. Sibling bindings are getting the same treatment. ItemMyGuardLayoutBinding moves in exactly this way, and ListItemFriendBinding and DialogHomeBackRecommendBinding already import a plain R, so this brings the praise-list binding in line. I could keep a_2 and add ViewBinding as a second interface, or wrap b_2.a in a helper. Both would leave the unclear names in place and leave this class unlike its siblings, so I'll do the straight replacement. I expect b_2.a to do the same job as findChildViewById, searching the root's children for the id. That equivalence still needs a look before I rely on it.

Behaviour I must keep is the lookup order. It runs from age_sex_root through time in the same order as the fields, and the earliest missing id is the one reported. The comment example says that with both name and time absent, only name is reported, and time shows up on a later bind. That comment currently names R$id.name and has to say R.id.name so it matches the code. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error, and inflate with attachToParent true and a null parent still fails in addView. I won't add guards for either case. This change is about naming and interfaces, not about changing how failures show up.

Other things have to follow. The module needs the androidx viewbinding artifact on its classpath, probably already there through the view binding build feature, but I'll confirm it. Anything that refers to a_2, b_2 or the R$id and R$layout classes for this binding, or casts it to a_2, will need updating. I'll search for other bindings still implementing a_2, because the sibling files suggest this is a sweep across the project. Once nothing refers to a_2 and b_2, they can probably go, but I'll check every caller first.

The constructor and the field list stay as they are. The long argument list passed to the constructor after the block is untouched, and so are the public fields and getRoot, which returns the private root. Only the interface clause, the imports, the lookup call and the resource references move.

A test should inflate item_praise_list_layout with the real inflater and check three things: every field is non-null, the object can be assigned to ViewBinding, and getRoot returns the inflated view. A second test should take out the views with ids name and time and confirm the exception message names name and not time, which pins down the order. A third can check that attachToParent true adds the root to the given parent.